The pick-scan order screen has several small robustness bugs. A wrong object type in the fragment's arguments can crash it when they are unwrapped. The voice-input animation can stay visible if the touch gesture on the mic button is cancelled rather than released. After the camera-permission alert is left by pausing the screen, it can get stuck so that it never shows again. Scanner EAN-13 reads have their leading zero stripped after the length check, so the value stored may not be the one that was validated. Speech recognition may also ignore the device language. All of these should behave correctly.

Right now the fragment assigns the result of Parcels.unwrap on the BUNDLE_EXTRA parcelable straight to mPickOrders. unwrap is generic, so if the bundle holds anything other than PickOrders, the fragment fails at that assignment. I want to unwrap into a plain Object and assign only when it is a PickOrders. Otherwise mPickOrders stays as it was, which is probably null. I should still check that later uses of mPickOrders handle that case.

In the mic button's touch listener, only ACTION_UP hides recognitionProgressView and runs the flagStartSpeech branch. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead and none of that cleanup runs. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both paths tear down the same way.

The camera-permission dialog sets isPermissionGrantAlertVisible to true before showing, and the flag is cleared only by the positive or negative button. The dialog is built into a local AlertDialog, so the pause cleanup, which already dismisses aDialog when it is non-null, cannot reach it. If the user leaves while it is up, the dialog is never properly dismissed and the flag stays true, so later taps on the QR button never show the alert again. I'll store the created dialog in the existing aDialog field. In the pause cleanup I'll reset isPermissionGrantAlertVisible to false right after the aDialog dismissal, and update the comment to say onPause also clears the flag. Reusing aDialog is a small cost: whatever aDialog held before gets replaced. I should check that no other dialog depends on staying in that field at the same time.

In the scanner event handler, mQRCode is validated with isValidLengthPONo first. Only after that is a leading '0' stripped when the AIM id is "]E0" (EAN-13). So the value passed to addPONumberToTheList and shown in the toast can be one character shorter than the value that was checked. I'll move the stripping ahead of the validation, guarded by a null check and by length > 1 before charAt(0). I'll reverse the order so that length is tested before indexing. That way the value passed on is exactly the one that passed the check, which also matches previewCb's leading-zero removal.

For speech, EXTRA_LANGUAGE expects a language string such as a BCP 47 tag. Passing the Locale object means recognizers probably ignore it, so I'll pass Locale.getDefault().toLanguageTag().

Tests should cover six things. First, arguments holding a non-PickOrders parcel leave mPickOrders unset without crashing. Second, an ACTION_CANCEL on the mic button hides the progress view. Third, after pausing with the permission alert open, the alert can be shown again. For the scanner, a "]E0" barcode with a leading zero should be validated and stored without the zero. A non-EAN-13 barcode starting with zero should keep its zero. A single "0" should not be stripped.